Many lambda and callback classes in the music app UI return the Kotlin unit value through an opaque static field, `y3.n_2.a`. Helper calls also go through unclear names such as `M3.k_2.e` and `M3.k_2.a`. A reader cannot tell from these names what is returned or what is being checked. The code should use the standard `kotlin.Unit` and the standard null-check and equality helpers, so that every callback plainly returns Unit. The runtime behaviour must not change.

In this song-actions dispatcher, every branch of the switch returns `y3.n_2.a`. The branches cover play, like, wave, share, download, copying the code to the clipboard, opening the login URL, and the default cancelLogin. `TrackMenuContent` already stores this same value in a local typed `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. Within the code, `M3.k_2.e(scope, "$this$AnimatedContent")` reads like a parameter null check. `M3.k_2.a` compares currentTrack's id, which may be null, against track.id, so it looks like a null-tolerant equality test. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I will not add a local constant or helper. The standard names are what readers expect, and they make the intent obvious. In the files that need them, I will swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The rewrite is mechanical. Each branch keeps its side effects and its order, and only the returned expression changes. It also has to reach SettingsReader, DownloadButton, PlayIfNotLoaded, ApiRequest, SizeLabel, StateSetter, ComposableWrapper, StateEffect and the others. StateEffect needs care because the value passed to `l` changes too, and its early return on a null error message must stay as it is. A test should confirm that each SongActions kind still returns Unit and still triggers the same repo or actions call. Equality of the current track should still hold when both ids are null.